Several composable lambdas on the FAQ/contact screen, in their skip branch, call `R()` on the app's generated resources class instead of on the composer. The result does not compile or misbehaves. The skip branches need to tell the composer to skip, like the rest of the file does.

The four lambdas (`faqTitleContent`, `backIconContent`, `faqCardContent`, `contactCardContent`) are built through `d_2(...)`. Each one has a branch that renders content through `composerImpl` and an else branch for when the group can be skipped. That else branch currently calls `com.priteza.tempovpn.R()`, which names the package's resources class, probably Android's generated `R`. That class is not meant to be constructed, and calling it does nothing to the composer. The intended call is clearly the composer's own skip method, `composerImpl.R()`, on the same receiver used everywhere else in these bodies.

The fix is the same one-token change in each of the four else branches, swapping the fully qualified package prefix for `composerImpl`. I'll also search the rest of the project for any other `com.priteza.tempovpn.R()` calls that need the same correction. A check should confirm the file compiles and that the FAQ screen renders and recomposes without errors when these groups get skipped.